Test classes share one Robolectric sandbox, and the app keeps much of its state in static fields. Each test class cleans up only the handful of statics it knows about, and some do it only after their tests run. A class can therefore start with leftovers from whichever class ran before it, and results depend on run order. Every test class should start from the same state a freshly launched app has.

Right now the notification history test clears a few statics in an @After tearDown: AdManager.ownedPurchases, DigitalMainActivity.premiumActive, activeNavigationCount, premiumLevel and alertStateE, plus AlaramSpeedActivity.recordingState. Other test classes keep their own near-copies of that list, and some reset in setup instead. Cleaning up afterwards only protects the classes that run later, and only for the fields listed. Most GPS state, map state, the speed camera finder and many other DigitalMainActivity counters are never cleared, so a class that runs first is not set up the same way as one that runs later. The fix is one shared reset that puts every static the app relies on back to its fresh-process value, called at the start of each class's setup.

For this class that means replacing tearDown with an @Before that calls the shared reset and removing the After import. The same swap is needed in the other test classes that keep their own lists. A reset before each test is the better choice than cleanup after it, because it does not depend on what the previous class did. The history test should then pass on its own and in any order, including the check that activeNavigationCount is 1 after the dashboard starts.